The API model classes, including QuizStatusData, mark their JSON keys with an unclear annotation, akj(a = ...), imported from the unnamed package. I want them to use Gson's standard field-naming annotation so the code is readable and parsing doesn't rely on an opaque type.

QuizStatusData currently imports unnamed.akj and tags its four int fields, status, myscore, matchPoints and opponentScore, with @akj(a = "..."), where a holds the JSON key. The same pattern sits in the other model classes. The response classes in the unnamed package use JsonKey or JsonName in the same way. I'm switching all of them to com.google.gson.annotations.SerializedName with the same key strings. That way Gson maps the fields directly, and anyone reading the code can tell what each annotation does. Keeping akj and only renaming it would still leave a custom annotation that some code has to interpret.

The key strings must stay exactly as they are. matchpoints still maps to matchPoints, and opponentscore to opponentScore. The GAME_STATUS constants stay unchanged. Wherever the old annotation is interpreted probably needs a look, and the Gson setup should be checked too. A test should deserialize a sample QuizStatusData payload and confirm all four fields are filled in.